The login repository now returns its results in a new shape, and its guest-login call has a different name. Because of this, MainActivity's automatic guest sign-in no longer builds against it. The activity still needs to log in as a guest and react to success or failure the same way as before.

MainActivity currently calls `touristLogin()` on `LoginRepository` inside a `CoroutineScope(Dispatchers.IO)` launch and branches on the returned `NetworkResult`. The reworked interface drops that method. Its guest entry point is now `guestLogin()`, which returns a `Flow<Result<LoginResponse>>`. I could rewrite the `when` to collect the flow and fold the `Result` in place. Instead I'll pipe it through the shared `toNetworkResult()` extension. That keeps the existing `NetworkResult.Success`/`Failure` branches unchanged and matches how AboutUsActivity and PersonActivity consume `unregister()`. One edge case: the extension takes only the first emission, and `first()` throws if the flow ends without emitting. A failure's message can also be null.

The VIP dialog call in this file passes `closed =` and `getAdInsert =` by name. I'll make those arguments positional. That is probably tied to the callee's parameters changing, which still needs a check against its current signature. A test should cover three things: a successful `guestLogin` emission maps to `Success` with the response, a failed one maps to `Failure` carrying the exception's message, and the VIP close callback still calls `chain.proceed()`.